Several things on the multi-channel plan overview misbehave. The loading spinner stays up when the cloud replies but the device holds no stored code, and it is never closed when the request fails. Replies that arrive after the user has left the overview still act on it. A weekly plan with no weekday set crashes instead of showing nothing. Scrolling the list can quietly switch plans on or off. The overview should close its spinner on any answer, ignore late answers, show an empty day list, and never send commands just because the user scrolled.

The fragment's request callback dismisses the progress dialog only on the path where the device's provinceCode "value" is non-empty. A device that answers with an empty code leaves the spinner showing indefinitely. onFailure only logs, so a failed request also leaves it up. The reply handler also runs whether or not the fragment is still attached. That is probably how channel names end up stored on MyApplication after the user has already left.

I'll move dismissProgressDialog to the top of the posted onResponse block, then bail out when the fragment is no longer added. onFailure will post to the main thread, dismiss the dialog and show the error message, falling back to the exception's string when the message is null. I'm putting the dismissal before the isAdded check so a detached fragment still closes its spinner. Then the early return only stops the UI and state updates.

The weekday text is built by appending each selected day followed by "、", then cutting the last character with substring(0, length - 1). If no day is set, the string is empty and this throws. The same pattern is in the overview fragment's row, PlanFragment and F4ProPlanActivity, so all three need clamping with Math.max(0, …) so that they give "". The rows are recycled, and the CheckBox keeps the listener of the plan it showed before. Calling setChecked on it then fires that old listener, which sends a switch command for whichever plan the row held earlier. Clearing the listener before setting the checked state fixes this, assuming the listener is attached again afterwards. I still need to confirm that in the adapter.

The tests in MultiChannelPlanTest should pin each of these down. Opening an F4_PRO device must leave the CustomerLoadingView not showing. Opening and leaving an X5_S overview must leave the channel name null or empty. A plan whose weekly mask is 0xfe/254 in the tests must show "" both in the row's tv_every and in the plan activity's tv_week, and the same goes for X1PlanTest's plan page. With five channels on a small screen, scrolling down and back must send nothing, and rows 0 and 1 must still show their switches as true and false.